Pulling to refresh the PDF list sends its request to a full server address written out in this listener. Other screens that load the same PDF data write out their own, different addresses. Every request should go to one shared server definition, so the refresh and the initial load stay consistent and changing the server means one edit.

Right now `PdfRefreshListener.onRefresh` builds a `VolleyApi` with a literal URL for the getPdfData endpoint and then calls `getResponse()`. Success and error replies go to `PdfResponseListener`. The same endpoint is also spelled out in `BottomPdfFragment`, `HomePdfActivity` and `HomePdfRefreshListener`, and those copies use different hosts. So a swipe refresh can hit a different server than the screen's first load. That inconsistency is the real bug, and scattered literals are what cause it.

I'll point this call at `Constant.GET_PDF_DATA` from `com.telrira.tezexam.utils`, which probably holds the shared base URL. The other getPdfData callers and the other endpoints (post list, PDF list, course list, video list, mock, quiz, save download) need the same treatment. A local field like `API_PDF_DATA` would just make another copy, so it isn't enough. Because the hosts differ, I still need to confirm which one the shared value should use. The parameters and listener stay as they are. A test should check that a refresh request and the fragment's initial load go to the same URL.